Typed JSON writers from the newer ("008") generation call token helpers on the abstract JsonWriter base class that it does not offer. They cannot compile or run against it. The base class should support those calls, producing the same tokens as today, and should write null values as JSON null.

JsonWriter<T> currently exposes emit-style helpers such as emitStartArray and emitEndArray. Each one writes a token through the generator _g and logs it at trace level. The newer generated writers instead call startObject, startArray, endObject and endArray, and they also expect a way to write a null object in place. I'll add those as protected methods that simply delegate to the matching emit methods. That way the tokens and trace logging stay identical, and the two generations of writers share one code path. I won't rename the existing methods, because other writers probably still call the emit forms.

For null handling I'll add checkNull(Object). When the object is null it calls _g.writeNull() and returns true, so the caller can skip writing the value. Otherwise it returns false and writes nothing. It writes no trace log, unlike the emit helpers. A test should check that the delegating methods produce the same output as the emit methods. It should also check that checkNull writes null inside both an array and an object field, and that it writes nothing for a non-null object.